Opening "Sleep Tips", "Inspiring Quotes" or the other activity-wheel entries from the Tools list treats each wheel option as a bare string. Each option now carries a title, instructions, content and its source, an image name and context help. The Tools screen should pass those full option records to the wheel, so every option can show its details.

Right now ToolsActivity checks the list item's title for the wheel tools, such as "Sleep Tips" or "Inspiring Quotes". It then casts getActionDataObject() to Map<String, String> and hands that map to ActivityWheelActivity.newIntent along with the title. One string per option cannot hold an option's title, instructions, content, content source, image name and context help together. The wheel options are therefore moving to ActivitySelectionModel, which is Serializable and so can travel in the intent.

The change here is small. I import ActivitySelectionModel and change the cast to Map<String, ActivitySelectionModel>. The cast is unchecked, so a wrong value type would only fail later, when an entry is read. The code that builds the wheel list items and ActivityWheelActivity.newIntent's parameter type need a look too, so that they put and accept the same map type. Otherwise this either stops compiling or breaks at runtime. A test should open each wheel tool from Tools and check that the option fields, image name included, reach the wheel screen intact.